Tests that run after an earlier test in the same run fail or misbehave whenever the app shares a file via FileProvider. Each test gets its own external storage folder, but the content URIs still resolve against a previous test's folder. Every test should work regardless of order.

Right now every test in the AppTest hierarchy runs under Robolectric with its own external storage folder. The support library's FileProvider parses its path roots once per authority and keeps them in a private static map, sCache. The first test that touches FileProvider fills that cache with its own folder. Later tests in the same JVM reuse those stale roots, so the URIs or file paths they get point at a directory that no longer belongs to the current test. That makes the outcome depend on test order.

There is no public API to reset this cache. So I'll add a @Before method in the abstract AppTest. It reaches sCache by reflection, makes it accessible and clears the Map, so every test starts with FileProvider reading the roots fresh. Putting it in the base class covers every subclass, such as HomeTest, without touching each one. Clearing the map is enough; I don't need to replace it. If the field is ever renamed in a support library upgrade, the reflection will throw NoSuchFieldException and fail loudly instead of quietly leaving stale state. I'll confirm the fix by running two tests that share a file one after the other and checking that the second one resolves to its own folder.